Reading and storing a promotion's read status works on one promotion at a time, so places that show several promotions need one request each. The read-status-and-store step should take a batch of promotions and return their results together. The game info promotion flow, which only ever handles one promotion, must keep behaving exactly as it does now for callers.

Today the helper chains getPromotionTask into GetPromotionReadStatusAndStoreTask, handing it a single PromotionStoreData built from the package name and the fetched data. A failure is reported as Resource.error(ErrorType.NOT_SUPPORTED). The observer reads result.data as one nullable Pair<Promotion, Boolean>. The direct path that starts from an existing PromotionStoreData does the same. Once the store task takes and returns lists, and probably once chainOnSuccessWith's callbacks are named onError and onMap, neither path compiles.

I could keep a single-item variant of the store task, but that means two code paths for the same storage logic. Instead I wrap the one PromotionStoreData in listOf in both places, type the observer on Resource<List<Pair<Promotion, Boolean>>>, and take firstOrNull as the pair. The existing rule stays: only a success carrying data reaches the caller. An empty list now falls into the dropped case, the same as null data did before. Other callers of the store task and of chainOnSuccessWith still need a look for the new signatures. Tests should pin that a single promotion's success delivers its pair, that an empty-list success gives no callback, and that a failed fetch yields NOT_SUPPORTED.